When remote capture waits for swing data, an invalid data length can crash or misbehave because the HUD dismissal and error alert run off the main thread. Cursors opened for the latest file and the polling query also leak. Both need fixing for stability.

In MTRemoteCaptureActivity, the code queries a cursor to find theLatestFile and never closes it. It then starts a Timer whose task polls with another cursor, c, and that one is not closed either. Because the task runs repeatedly until the swing data is inserted, the leak grows on every poll. Also, when the data length check fails, the task calls dismissCopyingHud and AlertUtil.errorAlert directly on the Timer's background thread. Touching views or showing a dialog from there is not allowed and probably throws.

I close the first cursor right after theLatestFile is set, and I close c at the end of the branch that used it. I wrap the dismiss and the alert in a Runnable and post it with HandlerUtil.postOnMainLooper. I leave startOneshot and cancel on the timer thread as before. I close explicitly instead of reworking the cursor handling, because that keeps the change small. A test should drive the invalid-length path and check that the alert appears without a thread exception.